The shared content lambda that several screens route through still calls into older, unnamed classes. These cover the home screen, the top bar title, the label of the delete-all-projects button, the export format section and the settings screen. The app's named screens, container, settings store and export format type now exist elsewhere, so this dispatcher and the rest of the app disagree about which implementation runs. The lambda should call the named home and settings screens and use the named service types, so the UI behaves the same while there is only one implementation to maintain.

ContentLambda2 is a single class that switches on a case index and runs a different composable body for each case. Case 6 draws the home screen by calling v4.c_2.a with a container cast to o4.d_2. Case 7 builds a top bar whose title is v4.c_2.a_3. Case 8 enables the delete button only when the confirmation text, after what is probably a trim, equals "DELETE", and fills the button with w4.b_2.k. Case 9 builds the export section from an o4.j_2 store. It places w4.e_2 segmented button lambdas there, and shows the JPEG option block only while the format state holds o4.e_2.JPEG. The default case draws the settings screen through w4.i_2.f. Every target here belongs to the older set of classes.

The problem is that the app now has named counterparts: AppContainer, SettingsStore and ExportFormat in app.service, AppScreens.SettingsScreen, and the board's HomeScreen and title text. This dispatcher still points at the old classes. If it stays that way, two settings stores and two screen implementations stay alive, and a fix in one silently misses the other. I will redirect each call site to the named version: BoardScreen.HomeScreen and ComposableSingletons.titleText in app.board, the app.screens ComposableSingletons lambda11 for the button content, SegmentedButtonLambda for the format rows, ExportFormat.JPEG for the visibility check, and AppScreens.SettingsScreen for the default case. I could keep the old classes and wrap them instead, but that keeps both in use. Swapping the references keeps the work inside this dispatcher and leaves the composition structure alone.

I will not touch anything else in each body. The group keys passed to e1.l_2.d stay as they are (351814040, -958135527, 1393318454), as do the changed and default bitmasks, the 1572870 flag on the animated visibility call and the 805306368 / 490 pair on the button. That keeps recomposition and skipping behaving as before. The O() skip check and the p(true) that closes the node opened by Z() also stay paired exactly as they are.

The casts are the risky part. captured0 becomes an AppContainer in case 6 and in the default case, and a SettingsStore in case 9. Whoever builds ContentLambda2 for those cases must pass the new types, or the casts fail at runtime. That still needs a look at every construction site. SettingsScreen takes the container plus onBack and onLicenses in that order. I need to confirm that captured1 and captured2 line up with those parameters and are not swapped. The JPEG check compares enum values by identity, so the format state handed in has to hold ExportFormat values, which SettingsStore.exportFormat should supply. I am also bringing in c0.f1_2. It is unclear what that import is for, and it probably goes unused, so I should check it before keeping it.

Other files have to change alongside this one. The new app.screens class holding SettingsScreen and the licence data is needed, along with whatever defines lambda11 and SegmentedButtonLambda, and the board screen and its title text in app.board. The old v4, w4 and o4 entry points can be retired once nothing else refers to them. Any caller that still builds the lambda with an o4.d_2 or o4.j_2 must move to the new types at the same time.

A test should open the home screen and the settings screen through this dispatcher and check that both render without a cast failure. In the export section, switching the format to JPEG should reveal the option block and switching away should hide it. On the delete dialog, the button should stay disabled until the confirmation reads DELETE, surrounding spaces included if the check trims them, and its label should still render.